Image-loading code across the app calls the loader through cryptic single-letter methods such as h(), X(), j(), a() and y0(). This makes it hard to tell what each call does and easy to get wrong. It should use the library's readable public method names, with the same behaviour as today.

In the MusicianActivity banner adapter, the image for each Banner is loaded with RequestOptions().h().X(...).j(...), followed by ImageLoader.with(mContext).load(...).a(options).y0(image!!). The nearby comment says the default cover serves as both placeholder and error image. The sibling adapters line up the same way: X goes with placeholder, j with error, h with centerCrop, a with apply and y0 with into. The cause is call sites written against short names instead of the loader's readable API. I am rewriting to the descriptive names rather than wrapping the calls in a helper, because the other files are getting the same direct rename and I want the code to stay consistent.

The behaviour must not change. The banner should still crop to centre and show default_cover while loading and on failure. The `!!` on the RoundedImageView still assumes item_home_banner contains iv_home_banner_image. The other adapters, HomeFragment and GoodsDetailActivity need the same rename, and GoodsDetailActivity also switches to Glide's SimpleTarget and Transition imports. After that, I need to check that the project builds. A quick visual check that the banners still show the placeholder and crop the same way is the main thing to confirm.